On the main feed, tapping the title of a poll card does not open the poll the way its card should. Tapping a poll's title should open the poll itself and show its details, such as its description, so readers can reach the full poll from the feed.

In GlobalFeedFragment every feed card's title gets the same click listener: ContentController.selectPostId(card.id) with an error toast. That treats a poll as a plain post. Polls already act through PollResultConsumer codes: 0 names the space, 1 reopens answering. So the fitting fix is to send poll titles to CallbackDispatcher(card, 8).accept(null) when the card is a PollCard, and keep the selectPostId path for everything else. I am not adding a separate poll screen or a new navigation route. That CallbackDispatcher 8 really opens the poll is something I still need to confirm in the dispatcher. Non-poll cards and the cheers line stay as they are.

In PollResultConsumerTest I extend the existing flow. After the refused second answer, the test dismisses the message with "OK" and clicks the title "Which board for the next workshop?". It then waits for "Pick one; the most votes wins." and includes the screen texts in the failure message so a failure is easy to diagnose. The class comment should also mention that the title opens the poll.